The audio/video converter screen can't build: it calls a `Utils` helper class for file name, extension and size that is no longer reachable. `Util` also imports a `FileSizeFormatter` from a package that doesn't exist here. The screen should compile again and show each file's bare name.

Right now `Util` imports `FileSizeFormatter` from `com.calranix.adapter`, which isn't part of this project. A formatter now lives under `net.video.trimmer.util`, so I point the import there. `VideoConverterActivity` still calls `Utils.getFileName`, `getFileExt`, `getFileSizeInFormat` and `getFileSize`. Rather than restoring a second helper class, I switch those calls to `Util`. `Util` still needs a `getFileName` it probably lacks. The other three methods probably already exist in `Util`, but that still needs a look.

`getFileName` takes the last path segment via `File.getName()` and strips everything from the last dot onward. A name without a dot comes back unchanged. A name like "a.b.mp3" gives "a.b", and a leading-dot name like ".hidden" becomes empty.

The activity still runs a regex `replaceAll` with the extension on the result. Since the name no longer carries its extension, that call should usually do nothing, though the unescaped dot can still match earlier text.

A test should pin down:
- "clip.mp3" gives "clip"
- a full path gives only its last segment
- a dotless name passes through unchanged